When a user leaves the meditation course management screen under the non-zero group_version path, their selection is only saved if they now hold more courses than when the screen loaded. Swapping one course for another, so the count stays equal, is never saved. Any local pick or drop should trigger a save.

In saveChange, the group_version 0 branch sends the whole selection if it changed. The other branch guards the save with gpostList.size() < myCoursess.size(). That is a count comparison, and a comment already admits the gap: dropping a newly picked course and picking a different one leaves the count equal, so nothing is sent. A plain drop that lowers the count is also skipped. The cause is that a count stands in for "did the user change anything".

The fragment already has a courseChange flag, and I want it to be the condition. I still need to confirm that every local pick and drop sets it, and that load does not. I'd rather not diff the two lists element by element here, because cancellations go out separately through deletePost and the flag expresses intent more directly. The body that builds postsId and gpostsId stays as it is. The doc comment and inline comment need to describe the new rule.

A test should swap one course for another at equal count and expect a save. A second case is leaving without any change, which should send nothing.